The event date and time picker listeners, and some locals in the create-event screen, use opaque names like i, j, k, alt_bld and view2. That makes the date and month handling hard to read and easy to get wrong. Rename them to meaningful names without changing any behaviour.

In the date listener, onDateSet takes a DatePicker and three ints named i, j and k. A comment has to explain that j is the zero-based month. The method looks up the month name through an intermediate arrMonths array and a variable s, builds the label as day, month name and year, and stores eventDay as year-(month+1)-day. Nothing is wrong with the logic. The problem is that the meaning of each argument lives only in the comment. I'm renaming the parameters to view, year, month and dayOfMonth and collapsing the lookup into a single monthName. I keep the StringBuilder form, so the output text stays exactly the same, including the unpadded month and day.

I apply the same cleanup to the time listener, giving it hourOfDay and minute. There I drop the explicit Object array boxing in String.format, which formats identically. In the activity, params2, alt_bld, view2 and d_month become descriptive names. A check should confirm that the labels and the eventDay and eventTime strings are unchanged, for example that month index 2, day 7 still gives "...-3-7" and that 9:05 stays "9:05".